SignInOptionsContent stores its callback in a field named `$onSignInOptions` and takes an unnamed `function1` constructor parameter. These names are unclear and out of step with the cleaned-up naming in related auth classes. Give the field and parameter readable names without changing behavior.

SignInOptionsContent is a Function3 that holds one Function1 callback. When `composer.shouldExecute` allows it, it forwards that callback to `SignInOptionsScreenKt.signInOptionsRoute` along with `it`, null, the composer, `intValue & 14` and 4. Otherwise it skips to the group end. The only trouble is readability: the field is `$onSignInOptions`, with a leading dollar sign whose purpose is unclear, and the constructor argument is just `function1`. Sibling classes such as SignInVerifyAction and HarmonizedExternalLinkInjector are getting the same treatment, so this one should match.

I will rename the field to `onSignInOptions`, name the constructor parameter the same, and update the single read inside `invoke`. The field's type, its public final modifiers and the constructor's one-parameter shape all stay as they are, so construction sites probably need no edits. Any code that reads `$onSignInOptions` directly would break, though, so I still need to check for external references. The call arguments, including the `& 14` mask and the trailing 4, must not change. A test only needs to confirm that the callback passed into the constructor is the one handed to `signInOptionsRoute`.